Every network call in the app builds a fresh Volley request queue. Each login attempt in PasswordLoginActivity does the same. Each new queue starts its own worker threads and cache, and these pile up as users tap around. All requests should go through one queue that the whole app shares, so resources are not wasted.

Today PasswordLoginActivity's submit handler calls Volley.newRequestQueue(PasswordLoginActivity.this) every time it sends a LoginRequest. The same thing happens in the other activities and fragments, for the countries, lenders, jobs, ad-decider, account-details and loan requests. Each call builds and starts a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps therefore leak threads. I want a single queue owned by Utils, which this class already imports, and every call site should ask for it through Utils.getRequestQueue(context). That helper probably needs to build the queue lazily from the application context, so it does not hold on to an activity.

In this file the edit is just the call site plus dropping the unused Volley import. The other callers need the same swap. A test should check that two calls to the helper return the same queue instance, and that login still goes through.